Leaving the math olympiad detail screen before its data arrives leaves the network request running. The request should be abandoned when the screen goes away, so that a late answer does not reach a screen that no longer exists.

Right now MathExpandDetailActivity builds a Retrofit call to getOlympiadMathDetail in a local variable, enqueues it, and forgets it. Nothing in the activity's lifecycle touches it, so if the user backs out quickly, the callback still fires later and works against a destroyed activity. The same goes for anything already posted to the activity's handler, which is bound to the main looper.

I'll keep the call in a field so onDestroy can cancel it, and also clear the handler with removeCallbacksAndMessages(null) before calling super. Cancelling makes Retrofit deliver onFailure with a cancellation, which the existing failure path probably logs under the "request_failure" tag. That needs a look to confirm. onDestroy assumes the call was created, so if the request is set up outside onCreate I should check that it cannot be null there. The test should create and at once destroy the activity with a cid extra, wait for a "request_failure" log, and check that the first message is "Canceled".